Several job tests each repeat the same steps to reach a hotel's details screen: search a city, click the first result, start the details activity from the captured intent, then wait for replies. The share test does this for 上海 and reads the hotel's id and name back from the list row. The other-lists tests keep their own private copy of the same steps for 北京. This duplication makes the tests harder to keep in step. The share test and the other-lists tests should reach the details screen through one common path. The share test's expectations should be stated as fixed, known values.

Today `copiedShareOfAHotelIsTheServersText` calls `HotelSearchJobTest.searchCity("上海", "0201")`. It then finds `hotel_list_results`, skips the header rows and takes the `HotelListItem` at that row. It performs the item click, builds `HotelDetailsActivity` from `getNextStartedActivity()` and waits for replies. The hotel's id feeds the `getShareTemplates` request, and the hotel's name is the expected prefix of the copied text. `HotelOtherListsJobTest` has a private `firstHotelsDetails` that repeats almost exactly these steps for 北京. Its comment says the first hotel there is 北京王府井锦华酒店.

I want both tests to open the details screen through `HotelPhotosJobTest.openDetails()` and not through their own copies. The shared helper already owns that flow, so a second helper or a base class would only add more copies. I'm deleting `firstHotelsDetails` and calling `openDetails()` from both of its call sites. In the share test I'm replacing the inline steps with the same call.

The consequence is that the share test no longer has a list row to read the hotel from. It also probably no longer lands on a 上海 hotel. From `firstHotelsDetails`'s comment, `openDetails()` probably opens the first 北京 hotel. So I'm asking `getShareTemplates` for hotel id "10101001" and expecting the copied text to start with "北京王府井锦华酒店，地址：". I still need to confirm that `openDetails()` really opens that hotel and that the test server fixtures give it that id. If either is wrong, the prefix check or the template lookup will fail. The check that the copied text ends with the type "4" template's `linkUrl` stays as it is. Once the inline flow is gone, the `Intent`, `ListView`, `HotelListItem` and `Robolectric` imports in the share test are unused and should go. The other-lists file may also be left with imports it no longer needs, and that is worth a look.

The test should still establish three things. Pressing `hotel_details_share_trigger` and picking the copy entry puts text on the clipboard. That text opens with the hotel's name followed by its address label. It ends with the server's link for the type "4" template. The two other-lists tests should keep behaving as before now that they go through the shared entry point.